Across the UI code, reads of the theme's color scheme cast the value from the local U_2.a to an unclear type, K.S_2, instead of the real Material 3 color scheme class. That makes it hard to tell which type is being read. The casts should name the actual color scheme type everywhere, and colors must stay exactly as they are.

In this row, the title color comes from a ternary. Highlighted rows take app.theme.Colors.textSecondary. Every other row reads composer.k(K.U_2.a), casts it to K.S_2 and takes its q field. The related files do the same thing, reading fields such as o and q after the cast. The composition local holds the color scheme, so casting to androidx.compose.material3.ColorScheme names the type for what it is. The fields read stay the same. Here I use the fully qualified name, as LazyItemContent does, rather than adding an import. That way the edit stays one line and avoids a name clash in this class.

Nothing changes in behavior. The highlighted branch, the U_2.a local and the q field all stay as they are. What needs checking is that ColorScheme really has the q and o fields these sites read, and that nothing else still depends on K.S_2. A quick test rendering a non-highlighted row should show the same title color as before.